The request code 98761 for the quick end alarm is hard-coded in many places. QuickOneShortcut and QuickOneStartupActivity use it to schedule the alarm, and QuickSchedule, QuickDialogActivity, QuickReceiver and both TotalSilence classes use it to replace or cancel it. Cancellation only works if every copy matches, so changing or mistyping one silently leaves a repeating alarm behind. The value should be defined once and shared by all of these callers.

In QuickOneShortcut I build a PendingIntent for QuickReceiver with the literal 98761 and FLAG_CANCEL_CURRENT. I then hand it to AlarmManager.setRepeating, which fires at the end time and then daily. The comment says the code is shared with QuickOneStartupActivity. Other places rebuild a bare QuickReceiver intent with the same number to cancel the alarm: QuickDialogActivity, QuickSchedule, QuickReceiver itself, TotalSilence and TotalSilenceIntentService. Extras don't take part in the match, but the request code does. Any drift between these copies means a cancel finds nothing and the alarm keeps repeating. The value is the same everywhere today. The fragility is that nothing ties the copies together.

I'll add a constant QUICK_PENDING_CODE to the existing Util class, import it, and use it in every getBroadcast call for quick alarms. I prefer this over a constant on QuickReceiver, although several of the other callers, QuickReceiver among them, don't yet depend on Util. The numeric value doesn't change, so alarms already scheduled under 98761 can still be cancelled after an upgrade. I'll also reword the comments that quote the number so they don't go stale. A test should check that the constant equals 98761. It should also confirm that a PendingIntent built for scheduling and a bare one built for cancelling resolve to the same alarm.